Several viewer behaviours regress without anyone noticing, because the GUI tests cannot reach them. Starting with "-stereo -p prefs" should show a viewer that uses the preference file's background colour and projection. A Many-to-one interaction-energy display on a checkpoint file must not break other open files that have no interaction data; they should simply be drawn again in their plain colours. The hydrogen-bond entries, which sit in a submenu, should each switch on only their own bonds. A PNG saved from the view should actually contain the structure. All of this needs tests.

The test helper `clickMenu` walks only the top level of the menu bar. It goes through each `JMenu`'s direct items and skips the null that `getItem` returns for separators. Entries such as "All hydrogen bonds" and "Intermolecular hydrogen bonds" are probably inside a submenu, so the helper cannot reach them and fails with "no menu entry". I'll make it search recursively through `getSubElements()`. That covers the popup menu of each `JMenu` and any nested menus. A `JMenu` is itself a `JMenuItem`, so the search must skip menus when it matches a label. Otherwise a submenu whose title starts with the label would be "clicked" instead of a real entry. Separators are not `MenuElement`s, so the separator null check is no longer needed.

`pressInDialog` finds the dialog and presses a button in one step. The Many-to-one test has to type a threshold into the dialog's text field before pressing OK. So I'll split the waiting into a helper that returns the `BaseDialog`, and build `pressInDialog` on top of it. The helper still polls up to 200 times with a 50 ms sleep. After `fail` it needs a `return null` so that it compiles.

For the start options, the `BioStationViewer` main handling of "-p" now applies the file's background, projection and rotation speed to the viewer that was already built. "-stereo" builds that viewer once the stereo flag is set. The test pins this down. It first writes a preference file with a white background and `PROJECTION` 1, then resets `DisplayPreference` to defaults, so the values can only arrive through the file. It then invokes main with "-stereo", "-p" and the file, and finds the showing `QuavoRiaViewer` among the windows. Finally it asserts the scene's background and that the view's projection policy is `PARALLEL_PROJECTION`. Main is static state, so the test must restore the defaults and set `stereo` back to false before other tests run. A screen without stereo support should still start the viewer.

For Many-to-one, `MolecularStructure` style 14 uses `interactionEnergyColorMap` and the cpf threshold without any null check. Its comments say it needs a checkpoint file. When the style is applied across all open files, a plain PDB probably fails to redraw. The fix elsewhere guards style 14 on `interactionEnergy != null`, so files without data are shown like styles 12 and 13. The test opens water3.cpf first so that its tab stays selected, then opens ala-gly.pdb. It runs Many-to-one with a threshold of 1 and checks that `chainTable` holds three structures again: the PDB's one chain plus the cpf's two.

For hydrogen bonds, the test opens ala-gly.pdb and takes the root `Switch` of the first structure. It checks that the switch is in `CHILD_MASK` mode with children 0 and 1 both off. "All hydrogen bonds" should then turn on only child 0, and "Intermolecular hydrogen bonds" only child 1, turning child 0 off again. That exact mask is what keeps each entry from showing the other's bonds.

For the saved image, the test makes the viewer visible and waits so that Java3D renders. It then calls `saveImage` with "png", as Save As does, reads the file back, and asserts that some pixel is not black. That rules out an empty capture. Like the rest of this class, these tests need a display. Each one disposes its viewer at the end.